The shades websocket handler no longer fits the message handler contract. The base handler now exposes the request to resend as a property instead of a getter method, and every handler has to follow. The shades handler also still builds its request from an old shades list request type rather than the current shades list request class. Bring it in line so shades updates keep refreshing.

Right now ShadesMessageHandler extends MessageHandler with ShadesListRequest as the request type. It overrides getRequest() to return ShadesListRequest(customerId), and requestClass points to that same class. The abstract MessageHandler now declares request as an abstract val instead of a getRequest() function. The other handlers are moving to a computed property: locks, partition, water, sensors, wrong pin code and OTA. So the shades override no longer matches the base. I am switching it to an overriding val with a getter, not a backing field. That way each access still builds a fresh request, the same as calling the old function did. It also matches the pattern the sibling handlers use.

While I'm in here, I'm also moving the handler to GetShadesListRequest. Its constructor takes customerId plus two boolean flags, and I'm passing false for both. I still need to confirm what those flags control and that false is the right default for a refresh triggered by a websocket. The type parameter, requestClass and the import all have to change together, because MessageHandler requires R to be a BaseSessionRequest<GetShadesListResponse>. I still need to check that GetShadesListRequest meets that bound. A test should check that request returns a GetShadesListRequest for the handler's customerId with both flags false, and that requestClass matches it.